The methods on the business service interface have names that don't say what they do. getServiceName returns drawer-ad JSON, getParams returns remote-config defaults, and showFragment/addFragment actually handle the download button tap. Callers and tests are hard to read as a result. The methods should be renamed to match their real behaviour, with no change in what they do.

Today DiffBusinessServiceBase names its methods generically. getServiceName is parsed by DrawerAdHelper as a JSON array of DrawerAdConfig. getParams feeds AdConfig's defaults map. isPageAvailable gates the FAB animation in BrowserFragment. showFragment and addFragment are the two hooks the download button's click handler tries, the activity one first and then the fragment one. The parameter names don't fit either: showFragment's "tag" is really a URL. handleDeepLink's second parameter is documented as the source page but named fromPageName. I'll rename everything to describe its purpose: getAdDrawerConfig, getRemoteConfigDefaults, handleWithActivity, handleWithFragment and isSupportedUrl. I'll also fix the Javadoc and parameter names to match. Behaviour stays identical. I'll rename rather than add aliases so there is only one name per method.

Every implementer and caller has to follow along. That means DiffBusinessServiceImpl's overrides, the BrowserFragment click handler and FAB check, AdConfig, and the Kotlin property access in DrawerAdHelper. The guide test should keep asserting the same outcomes through handleWithActivity. A Facebook URL with remote off returns false. An Instagram URL with remote on returns false. A null URL returns true, and after idling the "JustSupportIG" fragment is added.